The session info screen fragment still wraps its `findViewById` lookups in explicit view-type casts, like `(ImageView)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and lint or the IDE flags each one as a redundant-cast warning. They add noise and hide real warnings in the same file. The wanted outcome is for these lookups to rely on type inference from the assigned variable, so the warnings go away and the code reads cleaner. Behaviour must not change: the same views are found, null checks still apply, and the buttons and layouts work exactly as before.

The fragment looks up several views by id and casts each result by hand. The small and large buttons in view setup and the audio icon in the live-audio refresh are cast to `ImageView`. So are the Q&A image, the audio button, and the download and enquete buttons. The layout container in the content refresh is cast to `LinearLayout`. With the generic `findViewById` signature, the type parameter is inferred from the target variable or field. Each cast is therefore a no-op that only triggers redundant-cast warnings. I still want a quick check that the compile SDK and the AndroidX or support version the project targets give the generic `<T extends View> T findViewById(int)` on both `View` and the activity. The lines themselves don't prove it.

Dropping a cast relies on the assignment target having a concrete type. Every site here assigns straight into a typed local or into the `smallBtn_` and `largeBtn_` fields. Inference is unambiguous at every site, and the runtime cast the compiler inserts is equivalent to the old explicit one. A wrong view type in the layout would still throw `ClassCastException` at the same point. I'm not touching lookups whose result is passed inline to a method or chained. Those places can need the cast, or a type witness, to pick an overload. None of them fall within this cleanup.

The existing null handling stays untouched. `audioIcon`, `audioBtn` and `downloadBtn` are still null-checked before use. `layout` and `image` are still used without a check, as they are today. That unchecked use is existing behaviour I'm leaving alone; this cleanup doesn't change it. The `ImageView` and `LinearLayout` imports are still needed because the variable declarations still use those types.

No other file needs to change. There is no new behaviour to test. The useful check is that the project compiles cleanly and the redundant-cast warnings in this file disappear. After that, a manual pass over the session info screen should confirm the size buttons, the Q&A image, and the audio, download and enquete buttons still appear and respond as before.